In the test server's Backend class, the private helper that re-enables ButterKnife's debounced click handling is named clicksEnabled(). That reads like a query that returns a state, not an action. It should have an imperative name so that calls inside start() read clearly and no one mistakes it for a check.

Right now start() calls clicksEnabled() whenever Looper.getMainLooper() is non-null. The helper uses reflection to find the static "enabled" field on butterknife.internal.DebouncingOnClickListener, makes it accessible and sets it to true. The comment above it explains why: a test that ends right after a click would otherwise leave the next test's bound views unclickable. The method mutates state and returns nothing, yet its name sounds like a boolean getter, so the call in start() looks like a discarded check. I'm renaming it to enableClicks() so the verb matches what it does.

The method is private, so only call sites in this class need updating. The one in start() is the one I know of, and I'll check the rest of the class for any others. The reflection body, the throws clause and the looper guard all stay the same. No behaviour changes, so no new test is needed. A clean compile and the existing UI tests still passing after a click confirm it.